The ad callback code has become hard to read. The fullscreen callback names its preferences editor `ziggyStardust`. The interstitial callback hard-codes the "anuncio" and "fecha_ultimo" strings and keeps leftover locals that do nothing. Both callbacks should use plainly named, shared values for recording when an ad was last shown, so their behaviour stays aligned.

In `onAdShowedFullScreenContent`, the fullscreen callback opens the preferences from `GameListener.ANUNCIOPREFS` with `GameListener.NO_FLAGS`. It writes the current epoch millis under `GameListener.FECHA_ULTIMO` and applies the edit. The logic is fine, but the editor variable is called `ziggyStardust`, which says nothing about what it is. I'll rename it to `editor` and leave the behaviour alone.

The interstitial callback's `showed()` records the same timestamp using literal strings and mode 0. It also declares a `matchupMenuActivity` local and reads `MatchupMenuActivity.adState`, and that value is never used. I'll make it read through `owner.activity` and use the `GameListener` constants, and I'll drop the static `adState` field.

`NO_FLAGS` is currently a long binary zero literal. I'll define it as `MODE_PRIVATE` instead. That should keep it at zero (worth confirming), so the stored key and the file open mode stay the same. A test should check that showing either kind of ad writes a current timestamp under the same key and file.